The Robolectric tests for the post and square screens each repeat the same setup. They sign in a stub-server user by binding the device id, writing user info into UserManager and marking the login status. They then open a screen by routing from a throwaway activity and building the started activity from its intent. Some also carry their own copy of a view-text collector. This boilerplate is copied across files and drifts between them. TopicDetailTest should read as just its scenario, with sign-in and screen opening done the same way as in its sibling tests.

Right now TopicDetailTest signs Mia in by hand. It maps `DeviceIdProvider.getDeviceId()` to her in `server.users.byDevice`, feeds a JSON `UserInfoBean` through `JsonUtils` into `UserManager.InstanceHolder.instance.updateUserInfo`, and calls `saveLoginStatus(true)`. To open the topic page it builds a bare `AppCompatActivity` and navigates `RouteBuilder` to "/app/topic/detail" with a topicId bundle. It then builds `TopicDetailActivity` from `shadowOf(from.application).nextStartedActivity`. PostDetailLikeTest, SquareFeedTest and PostCommentTest carry the same four login lines and the same three routing lines. The detail and square tests also each define a private `texts` walker, and the square one adds RecyclerView measure and layout.

I'm moving these pieces into shared helpers in `com.lorrovia.zaky.module.base`, where `await` already lives. `signIn(server, user)` covers the device binding and UserManager state. `openRoute(path, activityClass, bundle)` does the route-and-build dance and returns the activity, and `texts` takes a `lists` flag for the RecyclerView case. The login and routing steps are copied verbatim in several files, so shared helpers fix that duplication at its source. A base class would force one inheritance shape onto tests that don't need it. Going through `RouteBuilder` still matters, because it checks that the path maps to the expected activity and that the bundle arrives. I only want to wrap that navigation, not replace it with a direct intent.

TopicDetailTest needs only `signIn` and `openRoute`. It then drops the `AppCompatActivity`, `DeviceIdProvider`, `RouteBuilder`, `UserManager`, `UserInfoBean`, `JsonUtils`, `Robolectric` and `shadowOf` imports. Its assertions stay exactly as they are. The page should list posts 3 then 1, the ones in topic 7, and the follow behavior should be unchanged. That proves the helpers reproduce the old setup. One thing to watch is that `openRoute` must still fail loudly if no activity was started.